The classification adapter has two crash paths. Passing the adapter's current list back into setList empties it, so the list becomes blank. A null backing list makes setList throw. Tapping an item while its position is unresolved indexes the list with an invalid position. Both cases should be handled without crashing or losing data.

Right now setList always calls mData.clear() before assigning the caller's list. If the caller passes the same instance the adapter already holds, for example after refetching the list to refresh it, the clear wipes the very data being installed, and the adapter then shows nothing. If mData is null, which can probably happen depending on how the adapter is constructed and still needs a look, the clear throws. I'll clear only when mData is non-null and is a different object from list. That keeps the existing rule that the old list is emptied and the caller's list becomes the backing store, so later addData calls still write into the caller's list. I'm not copying into a new list, because that would break that rule.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or after removal. mData.get then fails on that index. I'll read the position once, skip the callback when it is NO_POSITION, and use that one value for both arguments. Tests should check that setList with the same list keeps its items, that setList works when mData is null, and that a click with NO_POSITION does not invoke the listener.